The Hilt fragment base class calls several short, unclearly named members: super.o(), super.i(), and a helper jb.a_2.a. It also builds ViewComponentManager.FragmentContextWrapper by hand. This makes the code hard to read and check against the standard Fragment API and Hilt's own helpers. The class should use the ordinary Fragment methods and Hilt's supported entry points, while keeping the intended context, inflater and view-model behaviour, so future maintainers can follow and update it.

Right now the class reads its parent context through super.o() in getContext and ensureContextWrapper. It gets the default factory from super.i() in getDefaultViewModelProviderFactory. It decides hasParentContext with jb.a_2.a. Both the inflater clone and the stored contextWrapper come from direct construction of ViewComponentManager.FragmentContextWrapper. Reading the surrounding code, o() probably corresponds to Fragment.getContext() and i() to Fragment.getDefaultViewModelProviderFactory(). I can't tell that from the names, though, so I'll write the real method names.

For the wrapper I'll go through FragmentComponentManager.createContextWrapper rather than keep calling the constructor. That leaves creation to Hilt, and the inflater path and the stored wrapper share one factory. The factory hands back a general context, so the stored field needs a cast to FragmentContextWrapper. For the flag I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled on the parent context, which reads as the intent of the unclear jb.a_2.a call. The null guard in getContext stays as it is: it returns null only when the parent context is null and hasParentContext is false. The wrapper is still created only once, while contextWrapper is null.

The sibling base fragments have the same pattern, so they need the same treatment, including onAttach's findActivity check. This file's onAttach still needs a look. A test should pin down four things: getContext returns null before attach; after attach it returns a FragmentContextWrapper around the activity; the layout inflater's context is a fragment wrapper; and the view-model factory is Hilt's wrapping of the fragment's default one.